In the book info sheet, the secondary button setup keeps the result of `publication.readOnlineLink()` in a variable named `acquisitionLink`. It holds a read-online link, not an acquisition link. The name should match what it holds so the precedence logic reads correctly, with no change in behaviour.

`setupSecondaryButton` shows the secondary button. It then binds one action: if `publication.readOnlineLink()` returns a link it calls `setupReadOnlineButton`. Otherwise, if `findSampleLink` finds a sample it calls `launchSecondaryDownload`. Otherwise it falls through to the last branch. The comment right above says a read-online link wins over a sample link. But the local is called `acquisitionLink`, which suggests a purchase or download link. A reader could take that to mean an acquisition beats a sample, and might wire an acquisition link into the read-online path later.

I'm only renaming the local to `readOnline`, so it matches the function that fills it and the comment. The order of checks, the null tests and the calls stay the same. Nothing else in this file depends on the old name, since it is local to the function. No new test is needed. Existing tests of the sheet's secondary button should still pass unchanged, including the case where read-online takes precedence over a sample.